When a player scouts once more from a gift's result screen, the app returns to the existing scout list (it is singleTop) carrying the gift flag, but the offline dialog shows instead of the gift dialog. A scout from a gift should always open the gift dialog, however the screen was reached, so players are not misled into thinking they are offline. A regression test should cover this path.

The test class already launches GachaActivity and checks its views and dialogs, but only through a fresh start. The "scout again" path from a gift result sends a new intent to the activity that is already on top (singleTop), so the gift flag arrives through onNewIntent and not through the launching intent. That the offline dialog shows in this case suggests the activity probably reads IS_GIFT_EXTRA only at creation or from its original intent, so the flag on the new intent is lost. Whether onNewIntent needs to store the new intent, or pass the flag on to the dialog logic, is something I still need to check in the activity itself.

For the test I use Robolectric's ActivityController. I build the list with an empty Intent, call setup, and let the game settle with Game.settle(3). Then I deliver a new intent with IS_GIFT_EXTRA set to true through newIntent and settle once more. Creating a second activity would not work here, because that would skip the onNewIntent path that is actually broken. The test asserts that the title of ShadowDialog.getLatestDialog() equals the gacha_gift_title string, which rules out the offline dialog.